The administration commands pick which page to show next by passing bare short literals such as 8 to setHtmlPageCode. Readers need comments to learn that 8 means the table export index. The page codes should be named in one place so each command states clearly which page it returns. This makes mistakes harder and changes easier.

In TableExportCreateCommand, both the success path and the two validation failures call setHtmlPageCode((short) 8). The only explanation is a comment saying that page type 8 selects TableExportIndexPage in AdministrationHtmlPage.getInstance. The same thing happens in TableExportUpdateCommand, the role commands (9, 10, 11, 12), TransformationCreateCommand (7) and FicheDeleteCommand (2, 5). Nothing checks these numbers, so a typo quietly sends the user to the wrong page. I will add named short constants to AdministrationResponseParameters, for example TABLEEXPORTINDEX_PAGE, ROLEINDEX_PAGE and DELETECONFIRM_PAGE. That class already carries the response state, so it is a better home than scattering constants across each command.

The constants must keep exactly the current numeric values so that AdministrationHtmlPage.getInstance still maps them to the same pages. Behaviour should not change. Commands that don't import that class yet, like TransformationCreateCommand, need the import. It is probably worth checking whether getInstance's switch should also use the constants, and whether any other callers still pass literals. A test should assert that each constant equals its old number and that getInstance returns the expected page class for each.